The game-state database implementation still speaks in unreadable terms. Its base class and the types it uses have opaque names such as v_2, k_2, b_2 and y_2. Its overridden methods are called d, e, f, h and i, and it reads configuration fields a, b and c. Nobody can tell which Room hook each method implements, or which configuration value is being read. I want the database class and its open delegate to use the real Room types and method names, with the same behaviour as now, so the code can be read, checked against Room, and maintained.

Right now GameStateDatabase_Impl extends GameStateDatabase, which in turn extends an opaque v_2. Its overrides build things from k_2, b_2 and y_2. Method d returns a k_2 built from the database, two empty maps and the table names "game_state_v1" and "lang_v1". That is plainly an invalidation tracker. Method e takes a b_2 and wraps a DatabaseOpenDelegate in a y_2 together with two identity hashes. That is the open-helper factory. It reads config.a as a Context, config.b as the database name, and config.c as the helper factory. Methods f, h and i return an empty list, an empty set and a map of type converters. The shapes line up with RoomDatabase's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

My plan is to swap the opaque names for androidx.room's InvalidationTracker, DatabaseConfiguration and RoomOpenHelper. The config fields become context, name and sqliteOpenHelperFactory. I'm not keeping aliases or wrappers around the old single-letter names. Those only work if every override keeps lining up with a superclass whose meaning is hidden. Once GameStateDatabase extends RoomDatabase directly, the compiler checks every override. The f signature also has to widen from LinkedHashMap to Map so it matches getAutoMigrations. Once it does, the LinkedHashMap import is no longer needed.

The change spreads to other files. GameStateDatabase now extends RoomDatabase. It also gains an opened(SupportSQLiteDatabase) method, which stores mDatabase and calls internalInitInvalidationTracker. This gives the delegate's onOpen a named entry point. DatabaseOpenDelegate's field and constructor switch from v_2 to GameStateDatabase. Anything else that still imports the Y package probably needs the same treatment, and I'll search for it. The version 2 and the tag passed into DatabaseOpenDelegate remain as they are. So do both hash strings, the table names and the false flags on SupportSQLiteOpenHelper.Configuration. Changing any of them would break the schema identity check, or alter which tables the tracker watches.

A test should open the database through Room's builder and confirm it opens without an identity-hash mismatch. It should also confirm that the invalidation tracker knows both tables, and that the three migration and converter methods still give fresh empty or per-DAO collections on each call.